Named thread locks are inert today. Creating one with "take it now" set holds nothing, there is no way to lock or unlock it, and disposing it does nothing. Threads that share a named lock need real mutual exclusion: optionally first-come-first-served and optionally held by the creator. Disposing a lock must release whatever the calling thread holds.

Right now ThreadLock is an empty class. Its constructor takes two booleans and ignores them, and dispose() is a no-op. Anything the registry hands out through createLock or getLock therefore gives threads no exclusion at all. The plainest fix is to make it a ReentrantLock. The second flag maps directly onto the fairness argument, and the first means the creating thread calls lock() straight away. Reentrancy matters here: a thread that takes the same named lock several times should not block itself.

The subtle part is dispose(). A thread may hold the lock more than once, so a single unlock() is not enough. I loop while isHeldByCurrentThread() is true. If another thread owns the lock, calling dispose must not throw IllegalMonitorStateException, and the check guards against that too. The registry's lock removal probably ought to call dispose, and that still needs a look. A test should pin down three things: the creator holds the lock when the first flag is set, dispose fully releases a lock acquired more than once, and dispose from a non-owner leaves the lock untouched.